The logs list navigation graph no longer matches the logs list screen it hosts. It still passes a back handler, a composable content slot, and search, time and settings callbacks that the screen does not accept. It also gives callers no way to react when a log entry is tapped. The app needs to register the logs list the same way as the other feature graphs: back, open filters, open a log's detail, and open the account selectors. Nested routes should be optional. Without this, tapping a log leads nowhere.

Today `logsListGraph` takes `onBackClick`, a `@Composable` content slot, and `onFilterClick`, `onSearchClick`, `onTimeClick` and `onSettingsClick`, plus a required `otherRoutes`. It forwards them to `LogsListRoute` under `navBackStackEntry`, `content` and the same click names. But `LogsListRoute` now takes `drawerEnabled`, an entry, `onOpenFilters`, `topBarContent`, `onClear`, `onFilter`, `onCustomSelect` and `onSortClick`. It is also gaining an `onEntryClick: (String, String) -> Unit`. The graph's call site is stale, and nothing carries an entry tap out to the app's navigator.

I want the graph's signature to follow the shape `zennoNoGraph` is moving to. It takes plain navigation callbacks: `onBack`, `openFilters`, a two-string callback for opening a log's detail, and the two account-selector openers. The trailing builder defaults to `{}`, so callers with nothing nested can omit it. The logs list is a top-level destination, so I pass `drawerEnabled = true` and the navigation icon opens the drawer. That constant also avoids any surprise from `LogsListRoute` remembering its first `drawerEnabled` without a key. `openFilters` maps to `onOpenFilters`, and the detail callback goes straight to `onEntryClick` without reinterpreting the two strings. For `topBarContent`, `onClear`, `onFilter`, `onCustomSelect` and `onSortClick`, the graph has nothing to wire yet, so they get empty lambdas. The `Composable` import goes away.

One thing needs a look: `LogsListRoute`'s custom time choice only sets the index and calls `onClear`, which is now a no-op. The back and account-selector callbacks are accepted but not used by this destination yet. Every caller of `logsListGraph` has to move to the new parameter names. A test should pin down three things: tapping an entry calls the detail callback with both strings, the filter action calls `openFilters`, and the graph builds without `otherRoutes`.